Deleting a card from the dialog closes it, but the rider never sees the message that comes back in the delete answer, so they get no confirmation of what happened. After a successful delete, the dialog should close and that message should be shown. A failed delete should just end the loading state.

Right now deleteCard starts the request through scope.launch. onStart sets mutableLoading to true. onSuccess only calls navigateToDeleteCard and ignores the DeleteCardResponse. onFinally resets loading for every outcome. The answer's message is dropped, and there is no dedicated error path. I want separate handlers for start, success and error, so the success path can read the DeleteCardResponse and a failure can take its own path. I am moving these steps out of the inline lambdas into continuation objects in the deletecard package. Each one takes the view model and is cast to the suspend function type that launch expects. The class names are unclear: the one called Error handles the success case. I am keeping the names as they are for now.

Removing onFinally means loading is no longer cleared in one shared place. I still need to check that the success handler clears loading itself, as well as navigating and showing the message, and that the failure handler does the same. Otherwise the spinner stays on. I also need to check that launch accepts the onError parameter and that the casts match its signature. Tests should cover three things. Loading turns on at start. Success closes the dialog, shows the response message and ends loading. Failure ends loading without navigating.